The service signs in and starts the timed Google Tasks sync as soon as it sets up, before the licence check has answered. Also, choosing "Off" for the sync interval in the settings should reliably stop the running sync timer.

Right now the service's setup ends by calling the static `start()`, which signs in with the account from the settings and starts the timed sync. That runs no matter what the licence check later decides. I want `start()` to be reached only from the licence check's `allow()`, so I drop the call from setup and note in its doc comment who calls it. That creates a second problem. A settings change restarts the service with the `AppKeys.restart` extra, and setup no longer calls `start()`. So nothing would tell a running timer that the interval is now zero. I could call `start()` again from `onStartCommand`, but that would repeat the sign-in and bypass the licence answer. Only the timer needs to see the change.

So I override `onStartCommand` and call super first, keeping its return value. When the intent carries the restart extra and `syncTime` is 0, I create a new `ReminderTimer`, which probably reads zero and stops itself; that still needs a look. The intent can be null on a sticky restart, so I guard against that. In the tests, the licence `allow()` has to be called explicitly after starting the service before sign-in can happen. One test should pin down that the timer syncs once the interval passes, and that switching to "Off" in the settings stops further syncs.